Date and time fields across the user-info value types (birthday, updated_at, accept_end_time) are declared with an unclear type named u_2, imported from org.threeten.bp. The real type there is ZonedDateTime. The name makes the models hard to read and work with, and should be fixed consistently everywhere these fields appear so the code states what it holds.

Right now $AutoValue_NewFriendRecord_Person imports org.threeten.bp.u_2. It uses that type for the private birthday field, the matching nullable constructor parameter, and the birthday() accessor. The same u_2 appears on updated_at, birthday and accept_end_time in DbLocation, GroupData, AiUserInfo, Following, AIGameInfo, NonFriend and UserDbAccessor. The parcel CREATORs also cast readSerializable() results to it. The name is unclear. The field meanings fit ZonedDateTime from the threetenbp package. So I'm replacing the import and every use with ZonedDateTime rather than adding a local alias or a wrapper type, which would only hide the problem again.

This is a type rename, not a behaviour change. Nullability annotations, field order and parcel read order stay as they are, which matters because parcel reading is positional. Other call sites and factories, probably including the abstract Person class and other creators, still need a look so nothing refers to u_2 afterwards. A test should round-trip a parcel with a non-null and a null ZonedDateTime through DbLocation and AIGameInfo, and check that equality holds on the birthday values.